The columns prediction strategy does not build against the public AndroidX and RecyclerView APIs the rest of the keyboard SDK uses. It relies on helpers with unclear names for view lookup, drawable loading, grid setup, item decoration and scrolling. Its `predictionLayout()` return type also no longer matches what the prediction strategy contract expects. I want this strategy to compile cleanly against the standard libraries and keep behaving exactly as it does now: same grid, same separators, same expand button, and the list reset to the top on new predictions. Until then the module cannot be built or maintained.

Today `init` loads the column separator drawable, inflates the containers layout and finds the expand button and the items RecyclerView. It then builds the binding from the root ConstraintLayout and those two views, and attaches the adapter, a 10-span grid manager with a span size lookup, and the separator decoration. `missingId` tracks which lookup failed. Several steps go through calls with unclear names: `b0.w` for child lookup, `com.syremex.keyboard.sdk.a4.h.a` for the drawable, `items.g` for adding the decoration, and `items.b0(0)` after submitting predictions. The grid manager is built as `GridLayoutManager(10)`, but the public constructor needs a Context. `predictionLayout()` returns `List<String>`, which probably no longer fits the interface.

The fix is to call the real APIs by name. That means `ViewBindings.findChildViewById` for the lookups, `ResourcesCompat.getDrawable` with the context's resources and theme, `GridLayoutManager(context, 10)`, `addItemDecoration` and `scrollToPosition(0)`. It also means changing `predictionLayout()` to return a list of `PredictionModel`/`Rect` pairs, still empty. I keep the same explicit lookup-and-check flow rather than moving to a generated `bind`. That leaves the `missingId` behaviour where it is, and the binding type stays a plain holder constructed directly. The adapter and the shared layout decoration get the same treatment in their own files, and the helper imports drop out. `columnsAdapter` becomes an internal `@JvmField`, probably so other code or tests in the module can reach it. I should check who actually reads it.

The span count has to stay 10. The comment ties it to the adapter's `maxColumns`, and the adapter does hold 10. If the two drift, padded rows stop filling exactly one grid row. The theme for the drawable still comes from `context.theme`. `scrollToPosition(0)` runs only after the early return for unchanged predictions, so identical input still does nothing. The null-safe `binding?.items` keeps the call harmless before `init`.

A test should inflate the strategy into a FrameLayout. It should then assert three things. The RecyclerView uses a GridLayoutManager with 10 spans, the lookup installed and the adapter attached. Exactly one item decoration is present when the separator drawable resolves. Submitting new predictions fills the adapter and leaves the list at position 0. It should also assert that `predictionLayout()` returns an empty list of the new pair type.